Several UI classes build display strings, such as amount labels, opening-hours text and a toString, by calling a helper that lives in the camera library's internal package (androidx.camera.camera2.internal.i0). App UI code should not depend on another library's internal class just to concatenate three values. The wanted outcome is that these call sites use a helper owned by the app, and the text they produce stays the same.

In BreakdownAdapter the minutes label is built from usedText, amountText and the localized "general.cals.minutes" string. The data label joins a formatted first amount, "/" and a formatted second amount. Both go through i0.a from androidx.camera.camera2.internal, and PlanAdapter, BalanceAdapter, PassportItemAdapter, OpeningHoursUtils and DashboardFragmentArgs use the same call. The camera package has nothing to do with these screens, and its internal API could change or go away, so leaving that import in UI code is fragile and confusing. I'll add a small Kotlin object in ui.common.utils with a @JvmStatic join(first, second, third) that returns the three values concatenated, which makes it callable from Java without a companion. At each call site I change the import and the call and leave the arguments alone.

My assumption is that i0.a does plain concatenation. That probably needs checking, especially for null, because httpDeeplink in DashboardFragmentArgs can be null and join will turn it into "null". A test should pin down exactly that: "a" "/" "b" gives "a/b", and a null argument gives "null". The other files that still import i0 also need a look.